The lifecycle effect that manages the player, ObserverEffect, implements the one-argument callback type `ma.l_2` with a method named `l`. Callers that expect Kotlin's standard `Function1` cannot take it. It should be usable as an ordinary Kotlin one-argument function, consistent with the other callback lambdas across the app.

ObserverEffect extends Lambda and implements `ma.l_2`. Its single entry point `l(Object scope)` builds a LifecycleEventObserver. On ON_START, if `holder.playerState` is empty, the observer creates a player through `holder.playerFactory`. On stop, the holder saves the position and releases the player. Anything that accepts a standard Kotlin function type has to go through the odd `l_2` interface instead. The other action lambdas, such as NavigateAction, PopUpToBuilder and the draw-content lambdas, are all moving to `kotlin.jvm.functions.Function1` with `invoke`, so this class should do the same.

I switch the implemented interface to Function1 and rename `l` to `invoke`. The body stays as it is. I could keep `l` and add a bridging `invoke`, but that leaves two entry points and diverges from the other classes. Anything that calls `.l(...)` on this effect, or casts it to `l_2`, probably needs updating, and I still need to check for such callers. A test should confirm that calling `invoke` with a scope registers the observer and returns the effect result as before.